On the trunk rider's orders screen, a tab that holds exactly one batch shows the empty page instead of the list. The seed data has one finished batch and one cancelled batch, and both tabs wrongly look empty. Today a list only appears once it has at least two rows, and the current test works around this by adding a second cancelled batch. A single batch must show as a normal list and stay visible, not be replaced by the empty page after loading. The test should check the seed as it is, with no extra data added.

The existing test, `cancelledBatchesShowOnlyTheCancelledOnes`, adds a second cancelled batch (996) to the backend state before it opens tab 3. Its own comment gives the reason: the page counts a single row as empty. So the test describes the bug instead of guarding against it. The `shows` helper waits only until some row's text contains the batch number. It never checks whether the list or the empty page ends up on screen, so it cannot catch the list being hidden after the rows arrive.

The cause is probably a mismatch between the list adapters and the emptiness check. Several other tests now expect `itemCount` to be one more than the number of data rows, and the `orders` helper's comment says the adapter ends with one more row. That fits a shared trailing row being appended to the adapters. It also fits a check such as "at most one item means empty", which was written for that extra row and hid a real single row while the extra row was missing. Once the adapters carry the trailing row, the check and the count agree. I would rather make the adapters consistent than loosen the check locally on the trunk pages, because the same rule probably drives every list page. The shared emptiness check itself still needs a look to confirm this. The side effect is that every test that compares `adapter?.itemCount` to a number has to move up by one: statistics, refunds, trunk waybills, address picking and scheduling.

For this file, I want one test that covers both single-batch tabs using only the seed data. Tab 2 should show TB310100-0998 and tab 3 should show TB310100-0997. The cancelled tab should list exactly that one batch number, so it still holds only cancelled batches. To switch tabs on the same orders page without logging in again, I split the tab tapping and list lookup out of `openTab` into a `tab(orders, index)` helper. `openTab` then logs in, finds the `OrdersFragment`, and returns it together with `tab(...)`. I update its doc comment to say it returns both the page and the list.

The edge case that matters is timing. The empty page can appear after the rows are already bound, once loading settles. So `shows` has to do more than find the text. After the text appears, it keeps the main looper running for about a second and then asserts `list.isShown`. A check made right after binding could pass even though the list is hidden a moment later. Waiting on the main looper, instead of sleeping, lets pending posts and callbacks run during that time.

The test should pin three things. With one finished and one cancelled batch in the seed, each tab's list, not its empty page, is visible after settling. Each tab holds its own batch. The cancelled tab lists exactly one batch number. Removing the extra batch 996 from the test is the point: if the single-row case breaks again, this test fails. The test needs `assertTrue` imported for this.